The camera panel misbehaves in several ways. After the app goes to the background and comes back, the live preview stays blank, even though it was playing before. Tapping retry can leave an old countdown running next to the new one. A failed attempt to stop recording leaves the voice and mute buttons disabled for good. Closing the screen mid-recording or mid-countdown leaves these running. The lock slider does not accept the snap back to 51 after a large downward jump, although its comment says it should. All of these should behave correctly.

When the screen pauses while a preview is playing, the code stops the preview and sets isPlay to false. Nothing records that playback was interrupted, so the resume path only restores other state and never restarts the stream. I'll add a flag that is set at the moment the pause path stops an active preview. The resume path then clears that flag, calls mCameraP2P.connect with devId, and on success calls startPreview with the current videoClarity, setting isPlay to true only when the preview really starts. I'm not reusing isPlay for this because it means "playing now", and the pause path has just cleared it. Both failure callbacks only log with K_TAG. A failed reconnect leaves the panel as it is today, not in a half-started state.

The retry branch hides ignoreRl, shows imgVideo, resets count to 0, calls setConnectTuya and starts the animation. It never cancels mc, which is probably the connection countdown timer. A second retry, or a retry while the first countdown is still ticking, can stack timers that fire timeout handling against the new attempt. Cancelling mc before resetting count fixes that. The same problem exists on destroy: mHandler is cleared of queued messages there, but mc is not. I'll cancel mc, with a null check, in the teardown. If isRecording is still true, I'll call recordClick to stop the recording before destroyP2P. Otherwise the recording is cut off mid-stream when the P2P session is torn down. I should confirm that recordClick does not rely on views or handler messages that are already gone by then.

In the stop-recording result, a non-zero msg.arg1 currently calls upButtnView(false). That leaves voice and mute disabled even though recording has ended, and the user has no way to re-enable them. Both outcomes should call upButtnView(true). The comment needs rewording, because it currently says the failure case keeps them disabled.

The seek bar condition attaches the progress != 51 exemption only to the upward check. A large downward jump, say from 95 to 51, falls into the rejection branch and never reaches the else branch, which probably updates numSeekBarLock. So the snap-back never becomes the new reference point, contrary to the comment. Applying the exemption to both directions, with 51 bypassing the whole check, matches the documented intent. Moves of 10 or less in either direction are still accepted, and non-51 jumps of more than 10 are still pulled back to 51.

To test this, I want to check that pausing during playback and then resuming reconnects and restarts the preview, and that resuming after a pause without playback does nothing. Tapping retry twice should leave only one countdown running. A failed record stop should re-enable the buttons. Destroying the screen while recording should stop the recording first. On the seek bar, a jump from 95 to 51 should be accepted as the new reference, while a jump from 51 to 95 should still snap back.